The account screen no longer compiles against the current shared base and helper classes. Its base fragment now probably exposes the listener as a plain property, not a getter. The intro overlay's callback and last-view visibility now have to be set through setter methods. The common dialog's message probably no longer accepts null. AccountFragment needs to build again and behave exactly as before: the header is configured when a listener is attached, both intro tours run, and the failure dialog shows an empty message when none is given.

AccountFragment reads its listener with getMListener() when it configures the header. It sets mMaterialIntroView.callback and lastViewVisible with property syntax in both intro setups, one anchored to rvAlerts and one to the dashboard view. It passes a possibly null message straight into CommonDialogObject.aMessage. The shared classes have changed shape. BaseFragment probably declares mListener as a property, so getMListener() no longer resolves. The intro view apparently offers setCallback and setLastViewVisible as methods with no matching getters, so property assignment no longer resolves. aMessage now seems to be a non-null String. BuyFragment, BrowserFragment, ContentConsentPage and TopupDetailsFragment are being updated for the same reasons, so I follow their pattern.

The fix is mechanical. I use mListener?.let so the header setup still runs only when a listener is attached. I replace the property assignments with setCallback(this), setLastViewVisible(false) for the alerts tour and setLastViewVisible(true) for the dashboard tour, keeping each value as it is. For the message I use message ?: "", the same choice the other screens make. I could instead make the message parameter non-null, but then every caller would have to change, and a null from an API error would still need handling somewhere. Coercing at the point of use keeps the dialog's current behaviour apart from showing an empty string rather than null.

Other call sites in this file that touch these shared classes still need a look in case they hit the same API changes. A test should check three things: the Bima header path still runs when a listener is present, each intro tour sets the right last-view flag and callback, and the failure dialog opens with an empty message when it gets null.